On the Dorretro Plus screen, tapping the currency control does nothing. The select-currency route is emitted but falls into the catch-all branch that ignores routes with no reachable screen. Users who see tariffs priced in several currencies cannot switch between them. Tapping the control should open a currency picker listing the currencies of the loaded tariffs, and the chosen currency should come back to the Plus screen.

The route observer in DorretroPlusFragmentSetObserversClosure2 handles Subscription, Link and Back explicitly. Everything else goes to `else -> Unit`, so DorretroPlusRoute.SelectCurrency is silently dropped. The currency sheet already exists as a bottom sheet that takes a list of CurrencyUiModel. I will add a branch that navigates to it through a nav-graph action, DorretroPlusFragmentDirections.ActionDorretroPlusToSelectCurrency, wrapping the list in SelectCurrencyInput. I am using a nav action rather than starting an activity as the Subscription route does because the sheet is a dialog fragment in the same graph. The result goes back through CurrencyResultListener, not through the route. I call navigateSafely rather than plain navigate so that a fast double tap, with the destination already changed, does not crash.

The currencies come from plusState.payWallState.tariffs?.targetGroup?.currencies. Tariffs may not be loaded yet, so I use orEmpty() and the sheet simply opens empty. Whether the route should be emitted at all before load is the view model's concern. The view model state was renamed alongside this (plusState, draftsState, subscriptionLimitsState.loadingState), so the property paths here must match the new names. The nav graph also needs the action and its argument. A test should check that a SelectCurrency route opens the sheet with exactly the loaded currencies, and with an empty list when tariffs are null.